TextGridPanel inflates its layout and looks up its grid and title using raw integer resource IDs. These numbers are unreadable, and they quietly break whenever resource IDs are regenerated. The panel should refer to its layout and views through the generated resource constants so the code stays correct and readable. This matches the clean-up in the other launcher panels.

Right now the TextGridPanel constructor passes a literal number to inflate for the layout. It also passes literal numbers to ViewBindings.findChildViewById for the RecyclerView and the TextView. The same numbers appear again in the getResourceName calls that build the "Missing required view with ID" message. A literal like 2131362336 only matches the intended view as long as the resource table assigns exactly that value. Any added or removed resource can shift it, and then the panel binds the wrong view or throws. Replacing each literal with R.layout.view_text_grid, R.id.rv_category and R.id.tv_title, and importing app.R, ties the code to names the build resolves. The tv_title ID is shared with other views too.

The fail-fast null checks and their messages stay exactly as they are. Only the ID source changes. I still need to confirm that view_text_grid declares rv_category and tv_title. A test should inflate the panel and assert that the grid and title bind without the NullPointerException.